The helper that opens the system share sheet for a text is named ToggleUnlockedAction, a name that says nothing about sharing. Callers such as the theme and sticker detail screens read misleadingly. The helper needs a name that says it shares text, with its behaviour unchanged.

In ViewClickHandler, case 6 casts the target to BritenixDetailActivity and calls ToggleUnlockedAction.share with the theme share string. That Kotlin object builds an ACTION_SEND intent of type text/plain carrying the text. Its doc comment already says it shares text through the system chooser. The name suggests toggling an unlock state, which sends readers looking in the wrong place. I rename the object to ShareHelper in its new location and keep the @JvmStatic share(activity, text) signature as it is. I want a plain rename, not a wrapper or a deprecated alias, because the object has no other job.

Every caller needs its import and call site updated. Here that means this handler and d_2's sticker case. In d_2 I also give the unclear android.support.v4.media.c.l event calls the readable name KeyboardEvents.post. Other callers still need a search. A test should check that sharing from the theme and sticker screens still opens the chooser with the right text.